The regional leaflet screen under card sales no longer matches its view models. The user, regional info and regional leaflet view models now expose their LiveData as properties, and the coop acronym lookup no longer returns null for an unknown card. The fragment should build against these APIs and keep its behaviour: show and dismiss the progress dialog, load the logged user's card, and download or show the stored leaflet. It should also still skip the leaflet request when no coop acronym is known for the card, so the server is not sent a request without an acronym.

Today the fragment reads its LiveData through getter calls. It calls getRequestStatus() for the dialog status, getLoggedUser() for the card, and getCurrentRegionalLeaflet() in two places: for the observer, and for reading the current value before a download. The view models now expose these as the properties requestStatus, loggedUser and currentRegionalLeaflet. I will switch every call to the property form. Nothing else changes: the observers stay tied to viewLifecycleOwner, and the branches that dismiss the dialog, download an incomplete leaflet or show a complete one stay as they are.

The less mechanical part is the acronym guard. The request is made only when there is an internet connection and yourCoopAcronym != null. getYourCoopAcronym(cardid) now probably returns a non-null String, with an empty string meaning "no known coop". Against a non-null type the null check always passes. An unknown card would then reach getRegionalLeafletDto with an empty acronym, which is exactly what the guard exists to prevent. Keeping a null-safe check like isNullOrEmpty would only hide the type change. So I will use isNotEmpty(), which matches the new contract directly. I am not adding a blank check: the lookup's empty-string convention is the only case I have reason to handle, and I should confirm that convention in the view model rather than assume it.

Other callers of the old getters on these three view models probably need the same update, so that still needs a look across the project. Tests should cover these cases: an empty acronym while online sends no leaflet request; a non-empty acronym while online sends one; being offline sends none either way. The status observer should still dismiss the dialog on success, error and unreachable-server statuses. The leaflet observer should still start a download only when a url is present on the current value.